Several names in the user info screen don't match what they hold. One is the parameter of `getUnreadFeedback`, which is called `refreshUserInfoEvent` but has the type `RefreshUnreadFeedbackEvent`. Another is the EventBus handler for `AddDeviceSuccessEvent`, which is named `onReceivedRefreshUserInfoEvent`. A third is a long-click listener parameter called `p0`. Readers may take these for the wrong event or flow. The names should describe what they handle, matching the cleanup going on in other screens, and behaviour must not change.

Right now `getUnreadFeedback` takes an optional `RefreshUnreadFeedbackEvent` whose parameter is named `refreshUserInfoEvent`. When the fetched count differs from `GlobalValues.unreadFeedbackNum`, it sets `hasRefresh` on that event and re-posts it. The `@Subscribe` method that logs "recv AddDeviceSuccessEvent" is named `onReceivedRefreshUserInfoEvent`, yet it takes an `AddDeviceSuccessEvent`. Someone searching for refresh-user-info handling would land on the wrong method. The equipment button's `onLongClick` still uses the generated `p0`.

My plan is to rename the parameter to `refreshUnreadFeedbackEvent` and update its single use inside the success callback. The handler becomes `onReceivedAddDeviceSuccessEvent`, and `p0` becomes `v`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so renaming the handler should not change delivery. If the project uses an EventBus subscriber index, the generated index probably needs a rebuild, and I should check that it doesn't reference the old name. Kotlin named arguments are the one thing a parameter rename can break. Callers of `getUnreadFeedback` that pass `refreshUserInfoEvent =` need a look, though this is a private function, so they all sit in this class. I'll leave the KDoc text above it alone, because it doesn't name the parameter.

There is no logic change, so a test only has to confirm two things. An `AddDeviceSuccessEvent` should still reach the handler and show the device panel when connected. A changed unread count should still re-post the event with `hasRefresh` set.